The float-window config callback fails to fulfil the shared Callback contract that the JSON request path relies on, so the config response never reaches the code that reads it and shows the buttons. The callback should parse and apply config like every other request callback.

FloatConfigCallback implements Callback<JSONObject>, but its two methods are named convertResponse and applyConfig. The JSON requester's wrapper calls callback.parse on the decoded body and then callback.onSuccess with the result, and other callbacks such as LoginRequestCallback and the gift callback in DialogFactory implement exactly parse, onSuccess and onError. So this class does not match the interface, and the config handling in applyConfig would not be called. The fix is to rename convertResponse to parse and applyConfig to onSuccess. Bodies stay as they are: parse returns the source unchanged, and onSuccess applies only code "0" and reads "ext".

I prefer renaming over adding adapter methods that forward to the old names. Adapters would leave two entry points for the same logic. I still need to look for any direct callers of the old names. A test should send a config response with code "0" through the requester and check that the flags are set and the buttons become visible. A non-"0" code should change nothing. Because onSuccess never hides anything, sections from an earlier response should stay visible.